The favourites-mode check in SectionPagerAdapter and the matching checks elsewhere spell the Tamil strings as \u escape runs. Nobody can read them or confirm they match the flag set from the drawer. Other Tamil literals already appear as plain text. Make these readable too, with no change in behaviour.

SectionPagerAdapter decides between NewsListFragment tabs and the favourites layout by comparing fragment.flag against an escaped Unicode string. getPageTitle repeats that same escaped comparison to choose between category names and grouped section names. The flag is set in DrawerItemClickListener and tested again in SectionsLoadTask, and a comment in DrawerItemClickListener says all three literals must be equal. In escaped form that equality can't be checked by eye. SectionsLoadTask already passes the readable "பிடித்தவை" to setTitle, and ContentLoadTask compares against readable "மாவட்டம்" and "சினிமா". So the escapes are just inconsistent noise. I'll write the literal Tamil text in each place, including the "படங்கள்" and live-TV comparisons in the other listeners and tasks.

I could pull the flag into a shared constant, but I'd rather keep this to a pure spelling change so behaviour stays identical. The one risk is source encoding. The build has to compile as UTF-8, or the literals would stop matching. The existing readable literals probably already rely on that, but it's worth confirming. A test should check that choosing the favourites drawer entry still reaches the favourites branch and that the tab titles come from getSectionName.